The server sometimes sends timestamps like "2026-12-01T09:00:00", with no fractional seconds and no offset. Reading such a value through the date adapter fails today, but it should parse as that local date and time. Without this, any field carrying a plain seconds-precision timestamp breaks.

In TimestampTzUtil's "no micro part at all" branch, the code indexes dateStr[19] to check for a '+' or '-' offset sign. It turns that sign into ".000+" or ".000-" so the string gets a three-digit fraction. When the string is exactly 19 characters, there is no index 19. The direct index then throws instead of falling through. Even if it didn't throw, no branch adds the missing fraction.

I'll switch both checks to getOrNull(19) so a short string just fails the sign tests. Then I'll add a case for length 19 that returns the string with ".000" appended, which keeps it in the same shape the later parsing probably expects. Appending is simpler than trying to guess an offset. Whether a no-offset string is then read in the default time zone still needs a look further down.

The adapter test should feed "2026-12-01T09:00:00" through DateScalarAdapter.fromJson and expect the same Date that SimpleDateFormat gives for that pattern.